The serial receive loop in TSEMPDevice detects the DVX frame start and end bytes with bare hex literals. The framing should refer to the message class's own definition of those delimiters, so the two cannot drift apart and readers see what the bytes mean.

Today the loop skips incoming bytes until it sees 0x5E, then copies every byte into receivedMessage until it sees 0x5F. At that point it copies the collected bytes into a fresh array and builds a DVXMessage from them. The delimiters are magic numbers here, while DVXMessage probably already defines the same characters. I should confirm that before I rely on them, since nothing else changes alongside this. I want to use DVXMessage.DVX_START_CHAR and DVX_END_CHAR in both comparisons rather than adding local constants in TSEMPDevice. A second copy would bring back the same drift risk.

Behaviour should not change as long as the constants hold 0x5E and 0x5F. Both values are below 0x80, so comparing them with a signed byte gives the same result whether the constants are declared as byte or int. The comment above the check still names the hex values. That stays accurate, though it is now a second place that states them. A test should feed noise, then a start byte, a payload and an end byte, and confirm that exactly one DVXMessage results with the noise dropped. A second case should confirm that the overflow path still drops the rest of the read.